The gesture lock screen refuses any pattern shorter than four dots and only shows a "too short" toast. Patterns of any length should be accepted and go through the normal verify, draw and confirm steps, so users are not blocked by a length rule the screen should not enforce.

Right now `GestureLockViewActivity` checks `key.length() < MIN_DOTS` first, with `MIN_DOTS` set to 4. If the pattern is that short, it shows `R.string.gesture_too_short` and skips the step logic entirely. As a result, a short pattern can never be compared against the stored `"gesturekey" + email` value at step 0, and it can never move the flow forward. The fix is to delete that guard and the constant, so the `step == 0` branch runs first. I considered lowering the constant instead, but the requirement is that no length limit applies at all, so keeping a threshold would be misleading.

After this, `gesture_too_short` is probably unused. I need to search for other references before deciding whether the string resource stays. I also need to check how the handler behaves with an empty key, in case a touch with no dots reaches this code. In `CidFlowTest`, I'll drop the tap of "123" and the toast assertion, and keep the assertion that two taps of "1235" return RESULT_OK. A good extra test would confirm that a three-dot pattern now advances through the steps without any toast.